The group mail settings list screen talks to its fragment base class, the drag-sort controller, ButterKnife and MenuItemCompat through one- or two-letter method names such as g, e, d, a, c, b and m. It is hard to tell what any of these calls does, and reviewing or changing the screen is slow and risky. The call sites should use the libraries' readable method names, with the screen behaving exactly as today: same menu, same drag sorting and same list reloading after a delete. The neighbouring settings and address screens need the same treatment.

The list fragment already overrides its lifecycle methods under readable names: onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. Inside those bodies, though, every call into a library goes through a terse name. newInstance hands its bundle over with frg.g(args). onCreateView calls this.e(true) and ButterKnife.a(this, view), then sets up the DragSortController with c, b, a(true), a(0) and e. onCreate calls d(true). The menu code uses a(R.string.mnu_add) for the title, m() for the host activity and MenuItemCompat.a to pin the add item to the action bar. It is unclear what each of these does without working it out from context, and whether each still resolves against the libraries on the classpath needs a look too.

I map each call by what it does at its call site. frg.g(args) takes the fresh bundle, so it becomes setArguments. e(true) before inflating the view turns on the options menu, so it becomes setHasOptionsMenu. d(true) in onCreate becomes setRetainInstance. m() is always the host context, so it becomes getActivity(). a(int) returns a resource string, so it becomes getString. ButterKnife.a(this, view) becomes inject. MenuItemCompat.a(item, SHOW_AS_ACTION_ALWAYS) becomes setShowAsAction.

The controller needs the most care, because a() is overloaded. The boolean form enables sorting and the int form sets the drag-init mode. c takes the sort button id, so it is the drag handle. b(false) turns off removal. e takes the theme accent colour, so it sets the background colour. The sibling group-list fragment makes the same five calls in a different order (the colour before the init mode). Those are independent setters, so I keep each file's order as it is.

I rename and do nothing else. In particular I don't reshape the null checks or the delete-result branch. After deleteMailList with the "param_id" extra, both the success and failure paths clear groupMails and call setupList, and failure also shows the mesDatabaseError toast. That stays as is, and the comment there already describes it. The menu matching needs attention: onCreateOptionsMenu adds the item by its title, and onOptionsItemSelected compares item.getTitle() to that same string. Both sides must use the same getString call, or tapping add stops opening GroupMailSettingsEditFragment with -1. Passing getActivity() into GroupMailSettingsListAdapter and GroupMailData keeps the same object the old m() returned, so the adapter and database calls see no difference.

The same pattern runs through other fragments, so I change them together and keep the code base consistent. GroupListSettingsFragment mirrors this one almost call for call. AddressListFragment also uses a(parent, 0) for setTargetFragment and k() for getTargetFragment, and some of its lifecycle overrides are still named a and e. ContactListFragment has u() for onResume and o().a("progress") for a tag lookup on the fragment manager. Those overrides have to be renamed at the same time as their super calls, or they stop being overrides, and their @Override annotations then make the build fail. Comments there still refer to the old names, such as "e(Bundle)", and could be updated while I'm at it.

A test should pin down behaviour, not names. A new instance has a non-null arguments bundle and keeps its instance across configuration changes. The options menu has one "add" item shown as an action, and selecting it opens the editor for a new list. The drag controller sorts by the handle only and has removal off. A delete result reloads the list from the database on both outcomes and shows a toast only on failure.